The "智能停车" (smart parking) entry shows on both the home screen and the all-modules screen, but tapping it does nothing. Users cannot reach parking reservation. It should open the parking reservation screen, titled "预约停车", from either place.

Both click handlers switch on the tapped view id. The home fragment's switch has cases for entries such as opendoor_linearlayout and property_management_fee_linearlayout, and WholeModulesActivity's switch has cases for the alarm system and site reservation. Neither has a case for intelligent_park_linearlayout, so the tap probably falls through without doing anything. The fix is a case in each switch that starts OrderParkActivity, following the same startActivity pattern as the neighbouring entries. HomeFragment also needs the import. I'm not adding a preference check like the one site reservation does with isAgree, because nothing suggests parking needs that consent gate.

StartTest already drives entries such as child_care_manager_linearlayout and decorate_service_linearlayout through assertOpens on both screens. I'll add intelligent_park_linearlayout to both groups, expecting OrderParkActivity. I'll also assert that OrderParkActivity's title_textview reads "预约停车", so the test pins down that the entry lands on the real parking reservation screen.